The POI detail binding classes, including the icon-only header CTA binding, still implement the old RootBinding interface from app.icons. They should implement ViewBinding instead, so they match what the rest of the code is moving to and behave as ordinary view bindings.

PoiLayoutDetailHeaderCtaIconOnlyBinding holds layout d99. That layout's root is the button itself, so rootView and poiDetailHeaderCtaBtn reference the same ButtonView. The class imports app.icons.RootBinding and implements it. The other binding classes in this package are being switched to app.icons.ViewBinding, and this one has to follow. If it keeps the old interface, anything that expects a ViewBinding cannot take it. Where RootBinding goes away, it would no longer compile.

The edit itself is small: swap the import and the implements clause, and leave the fields and bind logic untouched. I still need to check that the getRoot override here, probably returning the ButtonView, satisfies ViewBinding's contract. I also need to update any "shared.RootBinding" comment on that override, as I am doing in the sibling classes. A test should confirm that the class is assignable to ViewBinding and that getRoot returns the same instance as poiDetailHeaderCtaBtn.